The Compose test helper for Robolectric tests cannot drive the wallet's company withdrawal flow. The wallet shows two "一键提现" buttons, and a test needs to press the first one, for the project income. On the withdrawal form, the invoice upload tile is an icon with no text that sits next to a caption. The existing taps cannot pick out either of these reliably, so company withdrawal and invoice-template tests cannot be written.

Screen already has a tap by text and tapLastUntexted. The second one takes the last clickable node with no texts on the whole screen. On the wallet, two clickable elements show exactly "一键提现", and I want the first, which belongs to the project income. So I need a tap that takes the first clickable node whose texts include an exact match. I am making it exact rather than contains, so that a longer label holding the same words never matches. The withdrawal form may carry several untexted tiles: the invoice, which is required, and the settlement, which is optional. Taking the last untexted node would hit whichever tile happens to come last.

Instead I will find the label first. I take the last node whose text equals the caption, and if none does, the last node whose text contains it, since captions like "(点击上传增值税普通/专用发票)" may be merged with other text. I then keep the clickable, untexted nodes whose bounds overlap the label's row vertically, and choose the one whose horizontal gap to the label is smallest. The gap is measured either way, so a tile on the left or the right both count. Each helper errors with the on-screen texts when nothing matches, and idles like the existing taps. The company withdrawal test should check that the invoice tile opens the 相册 sheet and that the first button opens the project-income form.